In the auction lot screen, after the user opens the bid dialog, cancels it, and raises the price with the add button, the bid should go out at the price currently in the field. A test should show that the reopened dialog and the stored bid use that new price, not the earlier one.

Only a test is changing here, so this is about pinning down behaviour in the bid flow. The user taps bt_auction_pay, sees "报价:￥1000元", cancels, taps bt_add once, and taps pay again. The confirm dialog must now read "报价:￥1100元". After "出价成功！" appears, the first stored bid's biddingPrice must be "1100". The risk is that the dialog text, or the price sent with the bid, was captured when the dialog first opened or cached from the first tap. If so, a reopened dialog would show or submit the stale 1000.

I build the test from the helpers the class already has: start with an account holding a balance of 8000, LoggedIn.as(1), openLot(21), Wait.until the content is shown, confirmDialog and toastAfter. I use the cancel button on the first dialog, found through Screens.dialogShows, to cover the dismiss-then-edit path. I then read the stub store's "bids" dump. That checks the value the server actually received, not just the on-screen label.